The home screen fragment and its neighbours do not work as Android components. Their lifecycle callbacks, options-menu handler, search listener and action-bar calls use short names like b, c, q, r, s, f and a instead of the framework's real method names. So the fragment's setup, its "video_list_modified" receiver, the search box and the up arrow never hook into the system, and the code probably does not even build against the support library. Every one of these methods should carry the name the framework calls, so the home feed, search, refresh-on-change and back-from-search behave as intended.

Right now HomeFragment overrides methods called b(Bundle), c(), q(), r(), s() and f(boolean), and handles menu taps in a(MenuItem). Inside its search listener, the callbacks are a(String) and b(String). It checks searchView.c() and toggles the up arrow through f().b(...) on the AppCompatActivity. The bodies themselves look right. b calls super and d(true), which reads as the intent to turn on the options menu. c and q register the receiver, r unregisters it, and f(boolean) clears a stale touch when the fragment is hidden. The meaning of these names is unclear, though. None of them matches what the support Fragment, SearchView.OnQueryTextListener, SearchView or ActionBar declare, so the @Override annotations probably fail to compile. Even if they compiled, the framework would never call these methods.

The cause is simply that the names do not match. The fix is to give each method its framework name, judged by what its body does and where it sits in the lifecycle. b(Bundle) becomes onCreate, and the d(true) inside it becomes setHasOptionsMenu(true). Without that call, onCreateOptionsMenu would never run and the search item would never appear. c, q, r and s become onStart, onResume, onPause and onStop. That order fits the bodies: q refreshes the adapter and registers the receiver, r unregisters it, and s only calls super. f(boolean) becomes setUserVisibleHint. a(MenuItem) becomes onOptionsItemSelected, and its default branch must call super.onOptionsItemSelected. In the listener, a(String) is the submit handler because it stores the query and starts the fetch, so it becomes onQueryTextSubmit. b(String) returns false and becomes onQueryTextChange. searchView.c() becomes isIconified(), which matches the setIconified(true) call that follows it. Every f().b(x) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(x), in handleBack and in both branches of the result handler.

Another option would be to keep the short names and add thin wrappers that forward from the real callbacks. That keeps two names for every entry point, and the @Override annotations would stay wrong. Renaming in place is smaller, and it lets the compiler confirm each override against the real signature. I keep the method bodies as they are apart from the renamed calls inside them, so this change only wires things up and leaves the logic in them unchanged.

I need to be careful about edge cases. I have to map each lifecycle name correctly, because putting the receiver registration on the wrong callback would change when broadcasts arrive. Swapping onQueryTextSubmit and onQueryTextChange would start a fetch on every keystroke. The result handler reads getSupportActionBar() with no null check, just as the old code used f() with none. That assumes the host activity has set a toolbar, as FeedbackActivity does with setSupportActionBar. Whether HomeFragment's host does the same still needs a look.

The same problem shows up in the other fragments and activities, so they get the same treatment. OfflineFragment also uses a(...) for onCreateView and onCreateOptionsMenu, h() for getActivity, a(Intent) for startActivity, and SearchView.c as the listener type. RecommendationFragment and BlogFragment have the same lifecycle names. FeedbackActivity has its own f().b(true). Some comments also mention a(), q() and r() by those names, and they should use the real names so they still make sense. I will search the project for any remaining short-named overrides beyond these.

To test this, the first check is that the project compiles with every @Override resolving. Beyond that, a test should confirm the framework actually reaches this code. The search action should appear in the options menu. Submitting a query should clear the list and request the search URL. The up arrow should show while searching and hide after handleBack. The "video_list_modified" receiver should be registered when the fragment starts or resumes and unregistered when it pauses. Hiding the fragment should go through setUserVisibleHint and clear the pending touch.